Our shared `searchingTaxi` test helper always books a cash trip. The card-payment and trip-cancel job tests therefore repeat their own guest/address/request sequence, with different addresses and a weaker wait. We want one booking setup for every test, whatever the payment method.

Right now `JobSupport.searchingTaxi()` does several steps. It opens the guest home as "Ana" and picks "florida 500" to "callao 1000". It calls `requestTrip(R.id.cash_tv)` and waits until `cancel_task` is shown, throwing an AssertionError with the screen texts and rxErrors if it never shows. Because the cash view is fixed, `ClosedBrowserJobTest` can't use it for a card trip. So it copies the sequence with "Florida 472"/"Corrientes 1000" and only waits for `latestBooking` and the loading view. `TripCancelJobTest` does the same with cash. I'll have `searchingTaxi` take the payment view id and pass it straight to `requestTrip`. That is smaller than adding a separate card helper, which would duplicate the same flow.

Every existing caller has to pass `R.id.cash_tv`. BookingExpiryJobTest and RequestTaxiJobTest don't import the app's `R`, so they each need that import. The two hand-rolled tests collapse to a single call. Their addresses change, which should be fine, though I should check that nothing downstream depends on the old ones. The card test now also waits on `cancel_task` being shown. That step is the thing to watch: it needs to show for a card booking too.